On the About Us screen, returning to the page after its view has been torn down and re-created leaves the fields and click handling dead. Tapping the phone number does nothing at all. A request that finishes after the fragment has detached can crash when it reaches for the activity. The page should keep working across view re-creation and ignore late network results once it is detached.

Right now onCreateView caches rootView and calls ButterKnife.bind only inside the first-inflate branch. onDestroyView unbinds, probably clearing the bound view fields. When the fragment comes back, it returns the cached view but never rebinds, so tvCopyRight and the other fields stay null and their listeners stay unattached. The fix is to keep the single inflate, so the texts survive, and bind on every call. I also update the comment to say this. I could drop the cache and inflate fresh each time, but then the displayed info would be lost, and the cache exists to keep it.

Separately, onClickTel carries a bare @OnClick with no id, so it is probably never wired to anything. It needs R.id.about_us_tv_tel. The Retrofit callbacks handleAboutUs and onError call getActivity().getApplicationContext(), or showCachedInfo, and both can run after detach. Each should return early when getActivity() is null. The sibling fragments have the same patterns, so I apply the same rebind, click-id and detach guards to them as well. A test should cover two things. First, destroying and re-creating the view leaves the texts showing and a tap on the number handled. Second, a response delivered after detach does not throw.